Buttons and other components built from actions keep the default text colour instead of the modern theme's, so they look wrong in dialogs. The search for a parent window also skips external browser windows. Other classes need to measure a component's preferred width including insets, but that helper can't be called from outside.

Today nothing in this class gives an action-built component the theme's text colour. I want a small public static helper that reads "ModernprimaryText.foreground" from UIManager and sets it as the component's foreground. It only does this when that key is defined, so other look and feels keep their own colour and do not get a null foreground. Callers such as the dialogs that build buttons from TaggedTraderAction will probably need to call it, and I still need to check which ones do.

In the search for the first showing window that can act as a parent, I am dropping the check that skips ExternalBrowser instances, so such a window can now be chosen as the parent. The other rules, such as skipping windows that are not showing, stay the same. I am also making getPreferredWidthWithInsets public so other classes can reuse its sum of preferred width plus left and right insets. Tests should check that the foreground changes only when the UIManager key is present, and that a showing ExternalBrowser can now be returned as the parent.